Tapping a gift entry on a device with no app-store app does nothing useful. The retry after the first attempt fails reuses the same market link, which also has no handler, so the user never reaches the app. When no store app is installed, the tap should open the store's web page for that app in a browser.

Today openGiftLink fires an ACTION_VIEW intent for the item's link, which is a market://details?id=… URI. When that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent from the exact same link. Whatever lacked a handler the first time still lacks one, so the retry can't succeed. The fix is to have the retry point at the store's http web page. I take the id from the original link with Uri.getQueryParameter("id") and append it to the play.google.com details path, so a browser can handle it. I'm keeping the existing structure, including the null-activity branch, and only changing the fallback URI. I also update the method's doc comment to describe the fallback.

The fragment test should cover both paths. The default tap still yields the market URI. Then I register a resolver only for the web URI and turn on Robolectric's checkActivities, which makes the market intent fail and drives the fallback. A second click should then start an intent whose data string is exactly the web URL.